Several names in the SDK are misspelled. Examples are the init response model `Initialation` and the `BaseInfo.initialation` field that holds it. The bad spellings make the code harder to search and read, and they spread into every caller. They should read correctly across the codebase without changing runtime behaviour.

Today `VersionUpdateManager.checkVersion` guards on the activity and on `BaseInfo.initialation` and its `getInfo()` being non-null. It then reads `Initialation.InfoBean` to compare `getVersion_code()` with the installed version code and to get the update URL. The logic is sound; only the spelling is wrong. It comes from the model class and the static field on `BaseInfo`. So this file cannot be fixed alone. The rename has to happen at the source and then move through every user at once, including `DoMain`'s callback and the JRTT log reporter's media-config lookup.

I am choosing a plain rename over a deprecated alias so no second name lingers. The null checks and the `<=` comparison stay exactly as they are. Other typos nearby get the same treatment in the same pass. There is nothing new to test here. What matters is that the build compiles and that the update-prompt behaviour is unchanged. I should also grep for any leftover `initialation` strings, such as reflection or JSON keys. Those probably shouldn't change.